ComponentFactory2 calls two reel-command provider methods that have no definitions yet. One is binding 30, which builds a command context from a Context and an IdentityProvider. The other is binding 33, which builds a command runner from an AccountMonitor, a BundleWriter, DeviceInfo, an Executor and a PrefetchController. Until both exist beside the other reel command factory methods, the component can't compile or resolve those bindings. Each method should return a value that keeps exactly the arguments it is given, and it must not change the existing top-level types that share those names.

ReelCommandFactory holds the static factory methods that ComponentFactory2 calls for the reel command bindings. Today it ends with createQueueCommand for binding 40, which ignores its arguments and returns a plain new QueueCommand(). Nothing covers bindings 30 and 33, so those calls in ComponentFactory2 have no target. I'm adding createCommandContext(Context, IdentityProvider) and createCommandRunner(AccountMonitor, BundleWriter, DeviceInfo, Executor, PrefetchController), with parameters that follow what ComponentFactory2 passes at each site.

The awkward part is the return types. There is already a top-level CommandContext, built from a view and its sources, and a top-level CommandRunner, which is an interface with a different role. Neither matches what these bindings receive. Reusing them would mean bending their constructors or inventing behaviour. Renaming the returned values would drift from what the methods evidently produce. So I'm nesting a final CommandContext and a final CommandRunner inside ReelCommandFactory, each keeping its arguments as public final fields. This matches how the config, host and sticker/account bindings are handled alongside this change. The constructors stay package-private so only code in the package builds them.

I need imports for java.util.concurrent.Executor and android.content.Context. The existing method spells Context out fully, which is fine to leave alone. Inside ReelCommandFactory the nested names shadow the top-level ones, so I'll check that no other member here refers to the top-level CommandContext or CommandRunner. I'll also check that ComponentFactory2 expects the nested types rather than the top-level ones at bindings 30 and 33. Nothing reads these values yet, so the tests are mainly that ComponentFactory2 compiles. A small check that each factory stores exactly the arguments it receives would also help.